Across the lottery chart activities, list selectors are set with the bare literal 0 for a transparent colour. Each activity's empty refreshUI override also uses parameter names that don't match what HistoryActivity actually passes, a date string and a zero-padded date array. Readers have to guess the intent. Make both readable and consistent across the activities.

In SumLuZhuActivity, onCreate clears the ListView's pressed highlight by calling setSelector with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the literal hides it. Color.TRANSPARENT has the same value, so naming the intent changes nothing at runtime. I'll add the android.graphics.Color import. The refreshUI override is an empty body whose parameters are named line and strArray. HistoryActivity's date picker calls refreshUI with an unpadded "year-month-day" string and a three-element zero-padded array, so date and dt describe them better.

This is a rename and a constant swap, so behaviour stays the same. The parameter names of an override don't affect dispatch. The same edit goes into the sibling activities and HistoryActivity's local array, where dat becomes dt and its comment is updated. The remaining activities still need a check. No new test is needed. The existing build just has to compile and the lists must still show no selector highlight.